The init block figure sets the alignment of its icon, name label and run-status label with bare numbers like 1, 2 and 3. Nobody reading it can tell what those mean. The alignments should read clearly in the code, and the figure should look exactly as it does today.

In the figure-building method, each child gets a GridData built with literal integers. The icon gets 1,1, the "init block" label gets 2,2 with both grab flags true, and run_status gets 1,3 with horizontal grab only. As I understand the draw2d GridData API, those integers are its alignment values: 1 is beginning, 2 is center and 3 is end. So the icon sits top-left, the name is centred, and the status label sits at the bottom-left. The code only works because the numbers happen to match, and a reader has to look them up.

I'll use the named alignment constants on draw2d's own GridData for each horizontal and vertical argument. I prefer these over SWT's equivalents because they belong to the class being constructed. The grab flags stay as they are. Since the values should be identical, layout and rendering shouldn't change. A check on the constraint of each child, or a quick visual comparison of the block, confirms that.